When the apply-shop wizard's status answer arrives after the user has left the app, moving to the step page crashes, because the page swap happens after the activity state has been saved. The wizard should instead move to the right step, such as the deposit page, and show it when the user returns.

addFragmentToStack replaces the single page in R.id.apply_fragment and keeps the transaction off the back stack, so Back leaves the activity. It calls commit(), which throws once the activity state has been saved. The step is chosen from the server's apply status, and that answer can land while the activity is stopped. The commit then runs too late and the app crashes. Deferring the swap until resume would need extra bookkeeping. Since the page is rebuilt from the status anyway and nothing sits on the back stack, losing the transaction on a state restore costs little. So I switch to commitAllowingStateLoss and update the method comment to say why.

The test should open the wizard, then pause and stop it before the status (2) arrives. It waits for getApplyStatusBean to be filled, brings the activity back, and checks that the page is BaoZhengJinFragment with the balance shown.